The booking review dialog has two faults. The 🙏 greeting line shows the booking's message where it should name the pandit. Typing in the comment box does not reliably update the note, so the note sent with the stars and tags can be wrong. Both should work.

In BookingReviewContent the greeting reads ((MyBooking) source).message and, when it is non-null, prints it after the 🙏 emoji and a space. The line should address the pandit, so I will read the booking's pandit field instead. The null check stays as it is: a booking with no pandit skips the greeting line rather than showing the bare emoji. I still need to confirm that the pandit field is a String, since it is cast straight into the concat.

The comment field's onValueChange is a StateUpdater(commentState, 15). It is built once behind the empty-sentinel check and then remembered. As far as I can tell, variant 15 of that dispatcher does not perform the plain text write this field needs, so edits probably never reach commentState correctly. I will build it as FormStateUpdater(commentState, 2) instead, and I need to check that variant 2 writes the incoming string into the state. Because the callback is remembered only once, a wrong variant would stick for the dialog's whole lifetime. That is why I am fixing the construction rather than adding a guard around it.

A test should check two things. The greeting shows the pandit's name, and no line appears when the pandit is null. Typing in the comment box should update commentState, and that text should be the note the send action submits.